The message provider no longer matches the message and attachment model classes. It still calls accessor names that the models no longer use, such as attachment type, content, path, status, the "has messages" flag and the validity checks. So the code does not build, and the history, attachment and thread logic cannot run. The provider should use the models' current vocabulary while keeping its behaviour. Resolved local files should be recorded as an offline path rather than replacing the server path. Chat-history processing should also be testable directly from tests in the same package.

Right now the provider fetches chat history and passes each response through processChatHistory, which is private. While storing history it marks messages as outdated when they are older than the oldest stored timestamp for their chat and are not already stored. It rewrites attachment JSON with resolved local paths, decorates thread objects with counts and an own-messages flag, and filters deleted messages out of lists. All of this calls the models by names like getType, getContent, getPath/setPath, setOutdated, isDeleted, isValid, setStatus and setHasMessages. The models have probably moved on, and the related handlers and activities are being moved to getMessageType, getMessageAs and getAttachmentType in the same way. This class has to follow so that the project compiles again.

Most of the work is a one-to-one mapping. The marker set on history objects becomes setInvalidated. The list filter then has to test isInvalidated, so the flag written during history processing is the same one that later removes those entries. The newest-message lookups change from the instance isValid() to the static Message.isWellFormed(message), still combined with the invalidated check. Chats are marked with setActive(true) wherever they used to be flagged as having messages: single save, batch save and saveChatMessages. Thread decoration uses setFollowing with the same hasMessagesFrom result. setMessageStatus now goes through setStar. The content setter in the resource branch maps onto setResourceId. Both of these names are unclear next to their callers, and I want to check them against the model before relying on them.

Attachment resolution needs more than renaming. The attachment type comes from getAttachmentType and the payload from getAttachment. The resolver is now called with the file's name and id, where it used to get the path and name. The resolved absolute path goes into setOfflinePath instead of overwriting the server path. That keeps the remote location intact while still pointing the UI at a local copy. The behaviour around it does not change. Type 8 multi-file payloads and post messages (type 92) always have their JSON rewritten. The single-file types 1, 2, 4 and the others in that branch are rewritten only when the resolved file exists. Any other type is left untouched.

I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies for the same fields, and the other call sites are already being moved to the new names. One consistent set of names is the better outcome.

Some edge cases to keep. The outdated check still indexes oldestTimestamps by the other party or by chat id. The list filter walks by index with remove(i--), so adjacent invalidated messages are all removed. A null multi-file list or null attachments in a post would still throw, as before. The missing-file case keeps whatever offline path the JSON already carried.

I'm dropping private from processChatHistory so a same-package test can call it with a constructed RestResponse. A test should cover a successful response with data and a failed or null-data response. For the storage path, it should check that an unstored message older than the stored minimum comes back invalidated, and that it then drops out of filtered lists. For attachments, it should check that the resolver receives name and id, and that an existing file sets the offline path while the server path stays as it was.